The X5 doctor home page no longer fits the web-fragment framework, which now uses one set of names for the header helper, the web client base and opening a child fragment. This page still calls the old, unclearly named X5 helper, extends the old client base and uses the old open call. It needs to match the other web pages, so it builds again and links inside the page still open in a new X5 web page with their URL and extra headers.

The page's WebClient holds the fragment through a soft reference. When the host is still alive, it builds a Bundle with the URL under "BaseWebFragment.LoadUrl", turns the header map into a list through BaseX5WebFragment.s0, copies it into an ArrayList under "BaseWebFragment.ExtraHeaders" only when it is non-null and not empty, then calls fh.openFragment with SimpleX5WebFragment and returns true. The framework has moved to shared names: the other pages now call BaseWebFragment.toHeaderList and host.startFragment. So the old header helper, base type and open call here probably no longer resolve. I could keep an X5-specific helper, but the header conversion does not depend on the WebView engine, so I use the shared BaseWebFragment.toHeaderList and drop the BaseX5WebFragment import.

The client base needs care. The system-WebView pages return BaseWebViewClient from createWebViewClient, but the X5 base fragment types its client as WebViewClientFactory, so this X5 client must extend WebViewClientFactory and not BaseWebViewClient. I still need to check that the methods it overrides keep the same signatures on that class. The logic stays the same: when the soft reference is cleared, the code skips the open-page branch and does not return true there. A test should check three things. A routed URL opens SimpleX5WebFragment with the right LoadUrl. ExtraHeaders appears only when there are headers. A missing host does not open any fragment.